The scheduler reads and writes task data using bare numbers such as 10003, 10006, 10009 and 20000. Its comments repeat those numbers too. The task class already has named keys for these slots, so the scheduler ignores the shared vocabulary. That makes the code hard to read and easy to get wrong, for example by mixing up the result slot with the result-data slot. I want the scheduler to refer to task keys by their names, comments included. Behaviour must stay exactly the same: every value goes into and comes out of the same slot as today.

Today the scheduler talks to SDTask through its generic put, get, getInt, getShort, getList and containsKey methods, using integer literals. The same few numbers come up again and again. 10003 is the result slot, filled at the end of a run only when it is empty and read back to decide success or failure. 10009 carries result data: the timeout Z7Error, the three-element login answer, and errors from getErrorCode. 10006 is the content id, 10008 an item id, 10007 the source folder, 10013 the destination folder, 10016 an email id list, 10017 the flag updates and 20000 an auxiliary status value. Nothing in the scheduler says what these numbers mean except the comments, and those use the same numbers.

SDTask already defines named constants for these slots: RESULT, RESULT_DATA, CONTENT_ID, ITEM_ID, FOLDER_ID, DESTINATION_FOLDER_ID, EMAIL_IDS, EMAIL_FLAG and AUX. The scheduler just never adopted them. So the need is to rename, not to redesign. I will replace each literal with the matching SDTask constant and update the comments to name the key instead of the number. That way a reader of the LOGIN branch or pendingMove can tell at a glance which slot is involved.

I considered adding local constants in the scheduler or wrapping access in typed getters such as getResult or getContentId. Local constants would duplicate the definitions that already live on SDTask, and the two copies could drift apart. Typed getters would be a broader API change touching every caller of SDTask. Referencing the existing constants is the smallest step that removes the magic numbers without changing any interface.

The main risk is a mismatch between a literal and the constant I pick, since that would silently move data to another slot. I need to check each mapping against SDTask: 10003 to RESULT, 10009 to RESULT_DATA, 10006 to CONTENT_ID, 10008 to ITEM_ID, 10007 to FOLDER_ID, 10013 to DESTINATION_FOLDER_ID, 10016 to EMAIL_IDS, 10017 to EMAIL_FLAG and 20000 to AUX. The constants also have to be int-typed so the same overloads of put and get are chosen. The casts must stay exactly as they are, including the Long cast on ITEM_ID before intValue and the Short cast on CONTENT_ID in CHECK_FOR_UPDATES. The odd call in pendingChange that reads the content id and throws it away also stays; it is not my concern here. Small per-type keys like 2, 3 and 4 (the LOGOUT account, pending items, pause state and commit flag) have no shared named constant that I know of, so I leave them as they are.

Nothing outside the scheduler should need to change, because the constant values are unchanged. Still, anything else that reads these tasks, such as result observers, probably deserves a look for the same literals in a later pass.

For tests, I want to pin behaviour rather than spelling. A send timeout should leave a Z7Error with Z7_ERR_SEND_TIMEDOUT under RESULT_DATA and complete the task with Z7_E_FAIL. A relayless LOGIN should store the three-element answer under RESULT_DATA. The end-of-run code should fill RESULT only when it is empty, so a pre-set Z7_E_CANCELED from canRunTask survives. pendingMove should take the list path when EMAIL_IDS is present and otherwise build the single id from ITEM_ID and FOLDER_ID. A small test that asserts each SDTask constant equals its old numeric value would catch any accidental remapping.